After a successful login, the app stores the token, but nothing fetches the user's profile, so the current user id stays empty. A successful login should also load the profile so the logged-in user id is available at once to the rest of the app.

Today the login flow in LoginActivity finishes with RESULT_OK, returns the username in the result intent and saves a 32-character token through SharePreferenceUtils. BaseApplication.userId is probably filled only by some other path, so right after login code that needs the user's id finds nothing. I want the profile request chained after the login succeeds, once the token is saved, so that it can authenticate. Doing it there keeps screens from each having to fetch the profile themselves. Where the profile call lives and whether it uses the stored token still need a look.

In the test, BaseApplication.userId is a static field and survives between tests, so I reset it to an empty string before the login runs. That way the assertion shows this login set it. The existing checks stay. After them I assert that the id equals "10001", which is presumably what the fake profile response in ServerCalls returns. That fake response may still need adding for the profile endpoint.